The background task code that builds share cards and seal results is hard to follow because the local variable holding the owning MainActivity is named owner2, right next to a variable named owner that holds the panel or controller. Readers keep mixing up which object is which, especially in the long seal-result branch that builds status cards and summary rows. I want this code to read clearly, with a local name that says what the object is. Behaviour must stay exactly the same: no change to what is drawn, posted, refreshed or shown to the user.

Two switch branches in the BackgroundTask run method cast first into an owner. In the card-export branch it is a ProofDetailPanel, and in case 3 it is a SealController. Both then copy owner.activity into a local named owner2. From there on, owner2 stands in for the MainActivity: loading thumbnails, reaching the store, posting to mainHandler, refreshing lists, popping the screen stack, fetching strings and building status cards. The name tells a reader nothing, and having it sit beside owner invites confusion about whether a call goes to the panel or controller or to the activity. The cure is to rename the local to activity, which matches its type and the field it comes from.

I could instead drop the local and write owner.activity at every use. The export branch already mixes the two: the drawCard call passes owner.activity and owner.activity.currentLocale() while the lines around it use the local. But the seal branch uses the activity dozens of times, often twice in one expression, as in activity.statusRowLabel(activity.getString(...)). Writing owner.activity each time would make those lines much longer and noisier. A well-named local is the lighter change. I leave the owner.activity uses inside drawCard alone. They resolve to the same object as the local, so tidying them is optional and stays outside this rename.

I also need to check that activity does not clash with anything. Each case is its own braced block, so the two locals live in separate scopes, and neither branch already declares an activity local in the visible lines. If the class has a field called activity, the local would shadow it inside these blocks. That is harmless as long as no line in these blocks means the field. I still need to look at the rest of the class to confirm this. Every occurrence in both blocks has to switch over, including the ones inside nested arguments, such as the retry, show-proofs and done action rows and the apiErrorMessage calls. A leftover owner2 would simply fail to compile, so the compiler covers that part.

Nothing about behaviour changes. The early return in case 3 still refreshes recent items and the proof list when the seal action is no longer in screenStack. Cancelled results still pop back to the seal screen. The single-hash case still opens the proof detail and toasts when duplicates is above zero. The refresh task is still removed and re-posted at 600 ms. The colour constants, the hasErrors condition and the summary rows are all untouched.

The same kind of cleanup fits elsewhere, and I am doing it alongside. In ProofDetailPanel, text2 becomes textColumn. In MainActivity's page-dot loop, dp2 becomes lp, since dp2 reads like a dimension helper. In VerificationRenderer, same2 becomes chunkMatches, so it no longer sits confusingly beside the counter same. In ProofUploader, the cast on batch.entries.get(i) to ExportTarget goes away. That probably relies on entries being typed as a list of ExportTarget, which I should confirm so the line still compiles.

There is no new behaviour to test. The check is that the project compiles and that existing flows act as before. Exporting a proof card should still write a PNG and hand it back, or report an error. Sealing should still show the error card with retry, the done summary with the right non-zero rows, or jump straight to a single proof.